The home activity of the photo call screen is hard to read because many of its names say nothing about what they hold. The activity-result handler takes its request code, result code and returned intent as `i`, `i2` and `intent`. Other names are opaque too: `dialogSt`, `uri_remote` (which holds a file path, not a URI), `strArr` and `BTNC`. Anyone checking the camera, gallery, permission or default-dialer branches has to keep decoding these. The code should read clearly, with names that say what each value is, and its behaviour must stay exactly as it is.

The activity does a lot in `onActivityResult`. It rechecks notification-listener access and overlay permission for request codes 1000 and 2000, and refreshes on 99. It reads a camera thumbnail on 10, reapplies the theme background on 11 and resolves a gallery pick on 20. It checks the default-dialer role on 320 and compares default-dialer packages on `DialerCode`. Every one of those conditions is written against `i` and `i2`, so a reader has to remember which is the request code and which is the result code. That matters most where the order differs between branches: one checks `i2 == RESULT_OK && i == 99`, another checks `i == 20 && i2 == RESULT_OK`. The returned intent is called `intent`, which is easy to confuse with the activity's own intent.

I'm renaming the three parameters to `requestCode`, `resultCode` and `data`, the names Android itself uses for this callback, so the method reads the way the platform documentation does. The other names get the same treatment. In the photo-choice dialog, `dialogSt` becomes `dialogInterface`. In the save routine, `uri_remote` becomes `filePath`, because it is a directory path plus a timestamped ".jpg" name passed straight to `new File`. The `{"_data"}` array handed to the content resolver becomes `projection`, which is the role it plays in the query. `BTNC`, the animated group covering the cards and the dialer and keyboard icons, becomes `cardAnimations`.

I'm keeping this to renames only. The code invites larger cleanups: named constants for the request codes, or a switch over them. Those would change the structure of a method with many independent `if` blocks, some of which deliberately fall through to later checks. Mixing that into a readability pass would make it harder to confirm that nothing changed. The comments already explain every branch except 11, so clearer names are enough for now.

There are a few spots where a rename could go wrong. In the camera branch, the thumbnail is read with `data.getExtras().get("data")`. The parameter name now matches the extra key, but the string literal is untouched, so the lookup is the same. Java forbids a lambda parameter from shadowing a local in the enclosing scope. I need to confirm there is no `dialogInterface` local in the method that builds the dialog, no other `filePath` in the save routine, and no clashing `projection` or `cardAnimations` in their methods. I also need to check that the class has no fields named `requestCode`, `resultCode` or `data` that the renamed parameters would newly hide. Every use of `intent`, `i` and `i2` inside the handler must be updated, including the `data.getData()` calls that feed the cursor query and the `bgTheme` preference.

The same naming cleanup is going on elsewhere in the project at the same time. In the call service, the overlay layouts get meaningful names, and the test that checks the in-call layout's visibility has to follow. This file's renames are all local variables and parameters, so probably nothing outside it refers to them. The override signature keeps its types, so it still overrides the framework method.

Since behaviour must not change, the important check is that the project compiles and existing tests pass unchanged. If I add coverage, a useful test drives `onActivityResult` with request code 20 and `RESULT_OK` against a stub provider that returns a `_data` column. It should assert that `bgTheme`, `bgThemePath` and `boolTheme` are written as before. A second test should send request code 10 with no extras and confirm the handler still swallows the failure and does not crash.